ICInputSource carries clutter that makes it harder to read. getNodeList builds a Vector it never uses and parks its result in a throwaway local. The two query error paths assign an InputSourceConfigException to a variable just to throw it. This is a tidy-up with no change in behaviour.

Right now getNodeList creates a nodeVector that nothing reads. It pulls all objects from the ResultSetIfc, casts the first element to NodeList, stores that in a local and returns it. In the two catch blocks that build queryErrorText and resultsErrorText, an InputSourceConfigException is assigned to ise and then thrown on the next statement. None of these locals do anything. They come from the same verbose style as the redundant String casts that the surrounding cleanup in BaseTable is removing, while FileUtil and CleanUpUtil swap numeric literals for named constants.

I'll delete the unused Vector, return the cast directly, and throw each exception inline. The message text and the null constructor arguments stay exactly as they are. The comment about executeQuery putting the NodeList first still applies and should stay next to the return. The behaviour on an empty results Vector doesn't change. There's nothing new to test. The existing tests for both error paths and the normal NodeList path should pass unchanged, confirming the same message and exception type.